After restarting the program, choosing story → continue resumes at the saved level but drops the saved timed mode. A story begun as timed comes back untimed. Continue should restore timed play too, so that a resumed story plays under the same rules it was started with.

In GameCanvas, the continue path copies `game.pref.level` into `SharedState.level`, sets `playMode` to 0 and moves to step 18. It never touches `SharedState.optionEnabled`. Within one run the flag is probably still left over from starting the story, so the bug stays hidden. After a restart, `SharedState` holds its initial values, and a timed story resumes untimed. The preference already stores the mode, so the fix is to copy `game.pref.optionEnabled` into `SharedState.optionEnabled` next to the level, in that same branch. Continue does not need its own way of inferring the mode.

The existing restart test starts an untimed story, so it cannot see the bug. I'll switch it to a timed story with `newStory(e, true, 14)`. After the restart I'll reset `SharedState.optionEnabled` to false alongside `level`, so that a leftover value cannot make the test pass. Once it reaches level 3, the test should pin down that the timer shows in `pendingText` and counts down from 05:00. After a short sleep it should fall between "04:50" (exclusive) and "05:00" (inclusive).